Copying in the data view does not put a usable clipboard entry in place. Whether the copy is of model objects or of DDL files, the other, unfilled kind goes on the clipboard too. Copy should offer only the kind the user actually selected, so paste sees exactly that.

Right now the copy action hands the clipboard two data entries, fResources with LocalSelectionTransfer and fDDLNames with FileTransfer, paired by index. Only the array for the current selection kind is filled, so one entry is always the unfilled one. As I understand SWT, Clipboard.setContents checks every data item against its transfer, so an unfilled entry probably makes the call fail or register a useless format. Even at best, paste could see FileTransfer available when the user copied model objects. The fix is to pass a single-element pair chosen by isDDLFile. That is either fDDLNames with FileTransfer or fResources with LocalSelectionTransfer. The casts to Object and Transfer are needed so the conditional has a common type.

The paste side has the same pattern. After a cut it empties the clipboard by setting a null pair, and that should become clipboard.clearContents(). Paste also ignores its helper's result, so a failed paste after a cut still deletes the sources. It should return result[0] instead. A test should copy each kind and check that only one transfer type is available on the clipboard. It should also check that a failed cut-paste keeps its source nodes.